The menu screen code is hard to read and maintain. Character searches use bare numbers (124, 44) instead of the characters they mean. Strings are built through needless buffer and valueOf wrapping. Several locals are never read, and some assignments are overwritten on the next line. The text-font helper also carries a baseline method whose result is thrown away immediately. I want this class cleaned up so that parsing of language lists, demo URLs and "jad:" links, menu labels and text layout read plainly. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

Right now MenuScreen parses its JAD-driven strings with searches like indexOf(124) and indexOf(44, 0). Those are the pipe and comma characters, but nothing says so. The demo URL is cut with substring(x, length()), and the local holding the separator position is just called indexOf or lastIndexOf. That name says nothing about what was found. I'll switch to character literals, use the one-argument substring, and rename the locals to bar and comma. The results are identical. indexOf(',') starts at 0 just as the explicit form did, and substring(x) runs to the end of the string.

The string building has the same noise. The jad: resolver wraps suffix in String.valueOf before handing it to a StringBuffer. The only behavioural difference would be for a null argument: String.valueOf would give "null", while the bare constructor throws. suffix comes straight from substring, so it can never be null. The menu label appends for the sound and music options follow the same pattern with label. I'm fairly sure label is always a real string by that point, because it is passed on to drawWrappedText. I still want to check where it is assigned before dropping the wrapper. log() builds a buffer only to print it. Printing s directly gives the same output, including "null" for a null argument.

In the text layout routine, baseline is first set from a new TextFont's getBaselinePosition(). The next statement overwrites it with the canvas font height, so the first call does nothing useful except touch the default font. I'll drop it. In the same routine, textAlign is set to 17 and then immediately to 65 in two places. There are also locals that nothing reads: charBuffer1, unusedOne, unusedTwo, unusedThree, and glyphBase in the glyph lookup. Deleting all of these changes no reachable state. The only odd formatting elsewhere is "- 99" in clearKeys, which I'll tidy to -99.

Once that baseline call is gone, TextFont.getBaselinePosition probably has no callers left. If so, I can delete it, and the javax.microedition.lcdui.Font import in that class goes with it, since that method is its only user. I need to search the project for other callers before removing it. The getStyle packing helper stays as it is.

I am deliberately not rewriting the parsing itself, even though the code hints at rough edges. For example, a LANGUAGES value with no comma makes substring throw, which the surrounding catch swallows. The loop over availableLanguages has the same problem for a final entry with no trailing comma. Changing that would change behaviour, and this pass is meant to be purely cosmetic. The try/catch blocks, the 128-character cap on the joined URL, and the fallback to the raw property value all stay untouched.

A test should pin down current behaviour so the cleanup can be checked against it. That means checking several things. Selected and available languages should come out the same for a comma-separated list. The demo URL should keep only the text after the first '|'. A "jad:key" link should resolve with no bar, with a bar and an empty suffix, and with a real suffix, including the case where the joined form passes 128 characters. Sound menu labels should get the right suffixes for each audio, music and effects combination. Text layout should still report the same line height and alignment for fonts 0 and 2.